When a lumberjack fells a tree today, saplings appear at the base out of nothing: it never needs to carry one and nothing leaves its pack. The logs it cuts also earn it nothing, so its work does not feed the village economy the way other professions' work does. A lumberjack should replant only with saplings it actually carries, using up one per spot it fills and stopping when it runs out. It should also be paid for each log it fells. This keeps replanting tied to real stock and makes lumberjacking count as paid work.

Right now ChopTreeActivity walks the tree's logs, destroys each one, puts the log item into the NPC's inventory and wears the axe down once per log. After that it clears the leaves. plantSpot goes through the spots in a group and sets the sapling block on each one that is air with dirt or grass below, then returns the count planted. It never looks at the inventory, so replanting costs nothing. Since LumberjackActivity is about to pass in a real sapling and describe the lumberjack as planting one it carries back, the free sapling no longer fits.

For pay, I credit the lumberjack inside the per-log loop next to wearAxeForLog, through WorkActivity.earn with Profession.LUMBERJACK and 1F per log. That way income follows the logs actually cut and not the number of trees. For planting, I fetch the inventory once and add the sapling's item count to the skip test for each spot. The spot checks come first, so an occupied spot or one with wrong ground never costs a sapling. The item is taken just before setBlock. Because the count is checked again for every spot, a pack that runs dry partway through simply leaves the remaining spots empty. The returned count still means how many went in, and callers that rely on it keep working.

Whether every caller of plantSpot now passes a non-null sapling still needs a look. A test should show that with fewer saplings than free spots, the planted count equals the saplings carried and the pack ends empty. It should show that with none, nothing is placed. It should show that unusable spots leave the pack untouched. And it should show that felling a tree of n logs credits n units to the lumberjack.